The voice-call audio presenter calls its two public settings speakerOn and enabled. That does not match the state/mode wording the call dialog and the rest of the call screen are moving to, so it is hard to see which flag means what. Rename them to currentState (microphone on) and mode (speaker chosen), update every caller and the doc comment, and leave mute and speaker/earpiece behaviour unchanged.

Today ActivityPresenter keeps three public booleans, two of them settings. enabled is the microphone state, and refresh() pushes its negation into VcController.mMicphone and AudioManager.setMicrophoneMute. speakerOn is the chosen route, and applyAudioRoute() sends it to setPlayoutSpeaker when no headset is connected, and false otherwise. Other classes change these fields directly. PermissionAction's action 3 flips speakerOn and tells the dialog. CallRunnable's case 2 flips enabled, calls refresh and updates the dialog. The voice-call activity passes speakerOn to the PermissionDialog constructor and to setSpeakerOn. I want the presenter to use the same state/mode words as the dialog's entry points.

I'll rename the fields outright to currentState and mode and rewrite the class comment so it says which is which. Keeping the old names as aliases or adding getters next to them would leave two sources of truth that could drift apart. Every read and write has to move to the new names: PermissionAction, CallRunnable and the activity, and probably other callers that still need a look. The compiler will flag any I miss. The logic itself does not change, so the defaults (speaker off, microphone on) and the headset override stay as they are. A test should check that toggling currentState still mutes both the SDK and the AudioManager, and that mode routes to the speaker only while headsetConnected is false.